Tapping a device row can crash the app when the tap lands while the list is changing, for example during a list update or just after a row is removed. The click handler should quietly ignore taps on rows that no longer have a valid position in the adapter, rather than throwing.

The click handler in DeviceTypeItemBindingImpl reads the item from the adapter at click time. It takes deviceViewHolder.getAdapterPosition() and passes it straight into getCurrentList().get(...) on the DeviceAdapter returned by getBindingAdapter(). When a view holder is being removed or the layout is pending, the position can be RecyclerView.NO_POSITION. That is -1, so the list lookup throws an index exception and the app crashes on a tap that should simply be dropped.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and then use that same value for the lookup. I won't switch to the bound item variable, because the existing comment says the item is deliberately fetched from the adapter at click time, and I want to keep that behaviour. The change needs a RecyclerView import. A test should click a holder whose position is NO_POSITION and check that there is no crash and that no callback on the MultiCallbackAdapter runs. It should also check that a normal click still dispatches the item at the current position.